Dialogue no longer builds against the current Role, Actor, IsoMap, resource and connection classes. It still uses older names for the role type, entity id, world coordinates, enemy flag, display name, tile fields, map mode, resource helpers, the send call and the drawing helpers. It needs to follow those names with no change in behaviour.

Separately, other code needs to turn a role code into the sprite index that loading a dialogue role would use, without copying the remapping. Codes 78 to 999 go through loaded sections with a placeholder fallback, and then the grouping step applies.

Dialogue's constructor marks itself through `super.layer = 2`. Its `load` reads `uid`, branches on `IsoMap.displayMode`, and stores `rawX`/`rawY`, `flag` and `nameText`. It seeds `startCol`/`startRow` from the screen-to-tile helpers. The section loader calls `ResourceReader`, and the request goes out through `connection.sendRequest`. The name and bubble drawing uses `getPosX`/`getPosY`, `Actor.mode`, `cjkCharWidth`, `drawFrame` and `drawTextBlock`. Role has moved to `roleType`, `id`, `worldX`/`worldY`, `tileRow`/`tileCol` and `IsoMap.mode`. PacketCodec now reads `roleType`, Role calls `send`, and PlayerSprite assigns `roleType` and `roleId`. So Dialogue is the piece left behind, and it won't compile until it uses the same names.

Most of this is mechanical, and I keep every value and call order as it is. `enemy` still gets the byte compared against 1. `displayName` still gets the UTF string. The name-tag offset formula and the frame arithmetic `195 + kind + 53` stay. The bubble's 35-frame limit and its offsets stay. I also update the class comment so it describes role type 2 and not a layer.

The tile seeding needs care. Today `startCol`, `lastCol` and `targetCol` come from `screenToTileX`, and the row trio comes from `screenToTileY`, with `setMarker(startCol, startRow, true)`. In Role's tick, `setMarker(lastRow, lastCol, false)` releases the old tile, and `tileRow`/`tileCol` are compared against `lastRow`/`lastCol`. For the marker set at load to be the one later released, the value that goes first to `setMarker` has to be the same in both places. So I put the `screenToTileX` result into `tileRow`, `lastRow` and `targetRow`, and the `screenToTileY` result into the column trio. The marker call then reads `setMarker(tileRow, tileCol, true)`. The names look swapped against the X/Y helpers, but the values reach the same argument slots as before. That is what matters for occupancy.

I also need a static mapping from a role code to its `sortList` index. It should follow load's rule: codes from 78 up to but not including 1000 are looked up in `nameIndex`, fall back to 74 when there is no entry, and then go through `toGroup`. I could have callers repeat the inline block that PlayerSprite carries, but a second or third copy will drift. Keeping it beside `nameIndex` and `toGroup` in Dialogue keeps the rule in one place. PlayerSprite applies `toGroup` before the range check, which is a different order, so its block probably deserves a separate look before anyone switches it over. Callers elsewhere in the project need checking too.

For edge cases, `nameIndex` may be null before any section has loaded, so the helper must test for null before calling `get` and return the placeholder path. Codes below 78 and codes of 1000 or more skip the lookup and go straight to `toGroup`. The stored index is a string of the former `sortList.size()`, so `Short.parseShort` is fine while the list stays within short range. The helper returns the group value and changes no state, unlike PlayerSprite's block, which also records `fallbackId`.

Tests should check the following. With `nameIndex` null, a code such as 100 maps to `toGroup(74)`. After a section registers a code, the helper returns that section's index. A code of 1000 or more, and one below 78, come back as `toGroup` of themselves. After `load`, the tile passed to `setMarker` is the one Role later clears when the dialogue moves. The bubble and name-tag positions should also match what they were before the rename.